PumpUsageTabFragment exposes its activity-scoped dashboard view model as an open property that other classes, such as the usage-state collector, read directly. The view model should be kept inside the fragment, and callers should reach it through an overridable accessor, probably so tests can supply their own instance.

UsageStatesCollector reads fragment.viewModel in two places. Inside whenStarted it collects infoReadyRef with a UsageStateHandler. In the handler's emit it checks connectionState.value against ConnectionStatus.Tab before dismissing progressDialog or clearing its title. Once the fragment's viewModel property becomes private, both reads stop compiling, so they have to go through the fragment's getViewModel() accessor. I could keep the open property and override it instead, but overriding a by activityViewModels() delegate is awkward. A plain function is easier to override. Kotlin probably generates no JVM getter for a private property with a default accessor, so a private viewModel should not clash with getViewModel(). PlugStatusFragment needs an explicit @JvmName because its property stays public.

Behaviour should not change as long as the accessor returns the same activity-scoped instance. A test should pin down four things. The dialog is dismissed when true arrives while the state is Tab. Its title is set to an empty string when false arrives. Nothing happens in any other state. A view model supplied by an overridden accessor is the one actually used.